The quick replies picker's bottom text padding setter, and the field it writes, are misspelled as "TexPaddingBottom". The other three sides use "TextPadding". Integrators setting the bottom padding have to use an odd name that breaks the pattern. Please rename it so the four padding setters match.

DMXCollectionPicker has setTextPaddingLeft, setTextPaddingRight and setTextPaddingTop. The bottom one is setTexPaddingBottom, backed by a field texPaddingBottom, and the field is read in the tv.setPadding call when item views are built. RcQuickRepliesViewHolder calls that misspelled setter with quickRepliesItemPadding.bottom. Behaviour is correct; only the name is wrong. I'll rename both the field and the setter to textPaddingBottom and setTextPaddingBottom, then update the view holder call. Padding values and their default dimen resource stay the same.

I could keep the old setter as a deprecated alias. But it is a public method, so anything calling it by name will stop compiling after a straight rename. Other call sites in the project, and any external users, still need a look before I decide whether an alias is worth carrying. A test should check that setting the bottom padding through the new setter gives each item TextView that bottom padding.